When the app is opened from a link that matches none of the allowed deep link paths, or matches an excluded one, the splash just goes on to the main screen. The user gets no sign that the link led nowhere. Such links should instead land on a "not found" page.

Today handleDeepLink in SplashViewModel takes whatever deepLinkIntent holds and builds the navigation from it. It clears the intent first, so a repeated call does not reopen the same link. Nothing in this path asks whether the URI is one the app actually knows. The project already has UriTypeResolver, which classifies a URI against pathAssociationsProvider using the link's authority. The cleanest check is to resolve the URI up front and treat UriType.EXTERNAL as "unknown or excluded". Re-implementing path matching here would risk drifting from the association list the rest of navigation uses.

On EXTERNAL, I clear deepLinkIntent before navigating, for the same no-reopen reason the existing code gives. Then I route to a dedicated not-found page type through navigationService. The page type and its mapping to a fragment, probably DeepLinkNotFoundFragment, still need adding elsewhere. A missing authority is passed as an empty string. A null intent or URI skips the check entirely and follows the existing flow. A TV start test should launch with an unmatched path and assert that the not-found fragment shows, while the known-path tests still reach their pages.